The invite-friends screen for personal invites no longer builds against the current user bean. The code that fills in the nickname, avatar, invite-code style, VIP badge and level badge from the stored user bean uses accessors the bean no longer offers. Its nickname and avatar may now be null, but the screen keeps them as non-null text. I want the screen to compile again and behave as before: pretty-number styling, VIP logo and the rank display should work the same. A missing nickname or avatar should become empty text instead of breaking the build or crashing.

When the type is TYPE_PERSONAL_VALUE, the activity reads the bean from SpUtil.readUserBean(). It copies nickName, inviteCode and headImg into its own fields. It then calls bean.getInviteCodeType(), bean.getVipType() and bean.getUserRank() to pick the styles. The bean now exposes these as Kotlin properties, probably, so the explicit getter calls no longer resolve. Its nickName and headImg are probably nullable now. The activity's nickName and headImg fields look like non-null strings, so the plain assignments fail too.

I'll switch to property access: inviteCodeType, vipType and userRank. For the two nullable strings I'll fall back to "" with the elvis operator. I'm not making the activity's fields nullable, because that would spread null checks into every place that later shows the name or loads the avatar. Empty text already reads as "nothing to show". inviteCode is assigned directly, so its nullability in the bean and in the activity still needs a look. The rank logic does not change. Above 30 it splits userRank into tenDigit and unitsDigit for the two image views. Otherwise it shows the number in tv_lv with the touxiangk1 frame. The VIP check still compares vipType to 1.

Other code changes alongside this for the same reason. Some ApiService calls switch from property-style access to explicit calls such as getAirdropInfo() and getInvatationMessage(). Assigning pkHimTopId becomes setPkHimTopId. showLoadingDialog drops its empty-string argument, and a ViewHolder becomes inner. A test should pin down four things. A bean with null nickName and headImg gives empty strings. userRank 31 shows the digit images, while 30 shows the text label. vipType 1 shows vip_logo and any other value hides it.